On the dashboard, a failed account refresh or update fails silently: BankingException is caught and ignored, so the user gets no feedback and the refresh UI can stay stuck. Failures should be reported to the user. Handling an HBCI status message should also not crash when the message or its data is missing.

Two catch blocks for BankingException in DashboardActivity are empty. One wraps the call that runs updateAccounts with its two callbacks. The other wraps HbciService.getInstance().refreshAccounts. When either throws, nothing happens. The user sees no error. In the refresh path, the dashboard fragment's progress state probably never ends, because the service never reports back. I'll show e.getMessageText() in a long Toast in both places, since the exception already carries user-facing text. In the refresh path I'll also call cancelDashboardFragment() first so the refresh UI is reset. A dialog would be heavier than this transient error needs.

Separately, the AGB_DISRUPTOR check calls msg.getData().getString("MSG_HBCI_STATUS") with no guard. A null msg, or a null result from getData(), would throw. I'll check both before comparing. The code above that check, which also receives msg, still needs a look to confirm it tolerates null. A test should make refreshAccounts throw and then verify that the toast appears and the fragment is cancelled. It should also pass a null message and confirm that no exception occurs and AgbChangeDisruptorActivity is not launched.